The optional review screen does not fit the rest of the review flow. It hands its selected options back to the host as rating-like items, but the review activity and its intents work with domain choice attributes. The activity also still calls the screen with parameter names it does not declare. I want the screen's submit callback to deliver domain choice attributes, and the activity's call to match the screen's parameters, so the whole review flow compiles and passes one consistent model.

Today OptionalReviewScreen declares submitReview as taking a List<RatingLikeItem>. Inside a LaunchedEffect(Unit) it collects viewModel.submitReviewEvent and forwards each emitted list to that lambda. The thumbs-up, thumbs-down and submit callbacks for the content are inline lambdas that call onThumbUpToggled, onThumbDownToggled and submitReview on the view model. ReviewActivity wraps the screen's output in OnSubmitOptionalReviewClicked, and that intent probably expects domain attributes. It also uses onBackPress and onSubmitReviewClick, which the screen does not declare. So the fix is the callback type plus matching names on the activity side: onBackClicked and submitReview.

I will change the parameter to List<DomainChoiceAttribute> and import domain.DomainChoiceAttribute. I will move the event collection into SubmitReviewEventsEffect. It is called from inside the LaunchedEffect coroutine, so it probably needs to be a suspending collector and not a composable. I will wrap the three view-model callbacks in ThumbsUpToggledHandler, ThumbsDownToggledHandler and ResetReviewAction. The name ResetReviewAction reads oddly for the submit button, so I need to confirm it actually ends in the view model's submitReview.

The existing comment still holds. The collector is keyed on Unit and captures only the first submitReview lambda, and moving the collection into a helper does not change that. I still need to check that submitReviewEvent emits DomainChoiceAttribute values, or else map them. A test should check three things: a submit from the view model reaches the host callback with the selected attributes, the thumbs toggles reach the view model, and dismissing the error drawer calls onBackClicked.